When the play state changes, the player crashes if the media notification has not been created yet. The code updates the notification's play/pause image without first checking that the notification exists. State changes should simply skip the notification when there isn't one.

In the play-state callback of MainPlayController, on SDK 14 and up, the code fetches the NotificationManager. It then calls setImageViewResource on LogUtil.noti.contentView to swap the play/pause drawable. Only after that does it check LogUtil.noti for null before calling notify. The existing comment admits the check comes too late. If the state changes before the notification has been built, or after it has been cleared, dereferencing noti.contentView throws a NullPointerException.

The smallest fix is to put the null check on LogUtil.noti into the outer condition next to the SDK check. The whole block is then skipped, including the manager lookup and the contentView update, and the misleading comment gets updated. The inner null check around notify becomes redundant, but it does no harm, so I leave it. contentView itself could still be null on some notifications, which probably needs a look where noti is built. A test should fire onPlayStateChanged while LogUtil.noti is null and check that nothing throws.